The AI learning history screen relies on helpers with unclear short names: a1.b_2.b for colours, an ec.Subscribe annotation for events, and single-letter g/n calls on the ViewPager2 to attach and detach the page listener. Its title adapter is also built from a `context` reference instead of the activity itself. This makes the screen hard to read, and the event handler may not be found by EventBus. The screen should work through the standard AndroidX, ViewPager2 and EventBus APIs, with page tracking, title highlighting and close-event handling all behaving as intended.

At present the activity colours its title tabs with b_2.b(AILearningHistoryActivity.this, ...). The selected tab gets colorPrimary, bold text at size 16 and a visible underline. The other tabs get color_666666, normal text at size 15 and no underline. The page-change listener is attached in setup through viewPager.g(pageChangeListener) and detached in onDestroy through viewPager.n(pageChangeListener). The event handler carries @Subscribe from the ec package. What each of these names does is unclear from the call sites. Going by the arguments, they are probably colour lookup, callback registration and callback unregistration. The adapter-building method passes `context` into CommonAdapter, but the inner code already refers to AILearningHistoryActivity.this. That `context` probably isn't a dependable field on this activity.

I'll switch to the public APIs: ContextCompat.getColor for both tab colours, registerOnPageChangeCallback and unregisterOnPageChangeCallback on the ViewPager2, org.greenrobot.eventbus.Subscribe on the handler, and `this` as the adapter's context. The annotation matters most. EventBus finds subscriber methods by its own Subscribe annotation. With a different annotation the close event would probably never arrive, and registering the activity could fail because it has no subscriber methods. I'm not adding a wrapper around the colour lookup. The sibling adapters get the same ContextCompat swap, and TranslationActivity and VideoModeActivity get both the ContextCompat and Subscribe swaps, so every call site reads alike.

The order of work stays as it is. The adapter method still calls setupPager() before it builds the CommonAdapter. The comment notes that titles must already be filled at that point, so I won't reorder anything. The listener is still registered before the optional setCurrentItem(currentPosition) jump, which only runs when currentPosition > 0. It is still unregistered right after super.onDestroy(). I still need to check what the now-unused a1.b_2 and ec references are used by elsewhere, and whether any build configuration still depends on them.

Tests should check three things. A CloseAskEvent posted through EventBus reaches the handler. Swiping pages updates currentPosition and moves the bold, coloured, underlined state to the matching title. Opening the screen with a non-zero start page selects that page. Destroying the activity should remove the callback, so a later page change no longer reaches it.